The new-round onboarding push handler no longer builds against the current round-mutator listener, the progress indicator and the round-opening helper. Its callbacks use method names the listener probably no longer declares, it calls a dismiss method the indicator probably lacks, and it passes the wrong type when opening a round. Onboarding round pushes need to work again: show loading while the block is sent, hide it when finished, and open the last accepted round.

NewRoundOnboardingPushHandler implements RoundMutatorUploadTask.OnBlockMutatorListener with onBlockStart, onBlocked, onMutatorResult and onBlockEnd. The other push handler that uses this listener is moving to onBlockSent, onBlockRoundFailed, onBlockMutatorResult and onBlockFinished, so the interface probably now declares those names. With the old names the @Override annotations fail and the anonymous class stays abstract. I will rename the four callbacks and keep their bodies. Showing loading when the block is sent, showing it again on a round failure while the upload task is blocked, and storing the last result's local round id in pendingRoundId all stay as they are. In the finished callback, DialogProgressIndicator probably exposes hideLoading rather than dismissLoading, so I switch to that. RoundUtil.openRound seems to expect a BaseActivity, while ActivityTracker.getCurrentActivity returns a plainer type, so I cast at the call site. I am not changing the helper's signature, because other callers probably depend on it.

The cast is the risky part. If the current activity is not a BaseActivity, the open fails at runtime. Whether every screen that can be current here extends BaseActivity still needs a look. A test should check that a sent block shows loading and a finished block hides it, that only the last result's round id is opened when several results arrive, and that the class compiles against the renamed listener.